The Room database implementation class for our app does not compile. Every schema statement, the foreign-key pragma on open, and the pre-migration trigger cleanup are called through the qualifiers `SQLite` and `DBUtil`, and Kotlin does not resolve those names in the androidx versions we build against. The whole data layer, and the app with it, cannot build. It should build again, and the schema must stay exactly as it is: the same tables, index, foreign key and identity hash. Existing installs must open without a migration or a destructive rebuild.

Today the implementation class runs all of its raw SQL as `SQLite.execSQL(connection, …)`. That covers creating the nine tables, the `payment_history` index and the `room_master_table` row in `createAllTables`, the nine drops in `dropAllTables`, and `PRAGMA foreign_keys = ON` in `onOpen`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports pull in `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` as though they were classes with static members.

My reading of the cause is that in the androidx.sqlite and Room versions we use, `SQLite` and `DBUtil` are probably only the JVM facade names of Kotlin files. `execSQL` is an extension function on `SQLiteConnection`, and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. A Java caller can write `SQLite.execSQL(connection, sql)`, but Kotlin cannot name a file facade. Both imports and every call through them are therefore unresolved references. The DAO files changing alongside already import Room helpers by their Kotlin names, such as `androidx.room.util.getColumnIndexOrThrow` and `performSuspending`, so this file should follow the same style.

The fix is to import `androidx.sqlite.execSQL` and call `connection.execSQL(sql)`, and to import `androidx.room.util.dropFtsSyncTriggers` and call it directly. One alternative is to prepare and step each statement by hand on the connection. That adds a lot of noise and duplicates what the library helper already does. Another is to write a small local wrapper object named `SQLite` so the call sites stay as they are. That would shadow a library name and hide the real API, so I don't want it either. Calling the extension directly is the smallest change and reads the way the rest of the Room Kotlin API does.

The schema must not move at all, so every SQL string stays character for character the same. That includes the `ON UPDATE NO ACTION ON DELETE CASCADE` clause, which has to match the `ForeignKey` in `onValidateSchema`. It also includes the index name `index_payment_history_commitmentId` and the hash `b3acfab4282b9ccaefac8666809531b3`, which has to match the one passed to `RoomOpenDelegate`. Any drift there would fail validation on open or force a migration. The order of statements stays the same too. `dropAllTables` still drops `commitments` before `payment_history`, and the explanatory comments stay where they are. `internalInitInvalidationTracker(connection)` still runs after the pragma in `onOpen`.

Beyond this file, I should grep the other DAO implementations and anything else in the data layer for `SQLite.` or `DBUtil.` qualifiers, because the same compile error would appear there. I also need to check that the `androidx.sqlite` artifact providing the `execSQL` extension is on the module's dependency list and not only reachable transitively. The unused `SQLite` and `DBUtil` imports have to go, or they remain unresolved.

For tests, compiling the module is the first check. Beyond that, an instrumented or in-memory test should open a fresh database and confirm all nine tables and the index exist. It should read the single `room_master_table` row with id 42 and check its hash. It should confirm `PRAGMA foreign_keys` reports on, and that deleting a commitment removes its `payment_history` rows through the cascade. A migration test from the previous schema version would exercise `onPreMigrate`, so the trigger cleanup actually runs before migrations touch the tables.